Several classes, this controller among them, call an unclear helper, r1.b_2 (and r1.a_2 in enums), that the project cannot rely on. The build should stop depending on it, and the accessibility home-fallback behaviour should stay the same for callers who pass valid arguments.

In this controller the helper is used only for argument checks. The starter's start, handleKeyEvent and handleServiceConnected each call r1.b_2.g on the context, and launchLockIfEnabled calls r1.b_2.f on the application context. None of these feeds any logic, so I can simply drop them rather than write a local replacement. Other classes need the same cleanup: enum $ENTRIES blocks go, and r1.b_2.b becomes Objects.equals.

The one behaviour change is with a null context, which no caller should pass. Today it fails at method entry. Afterwards it probably fails later, as a NullPointerException from the Intent constructor or from getApplicationContext. In launchLockIfEnabled, manager.clearUnlockSession runs before getApplicationContext, so a null context there could clear the session before the failure. That is worth a look. Tests should check that a null event or a key code other than 3 returns false, that handleServiceConnected passes "service_connected", and that start gets the application context.